On the expense calendar screen, the check that sends the operator back to log in when the expense-record response says the session is no longer valid does not look at that response. It looks at an earlier member-query result. So the redirect can fire when it should not, or fail to fire when it should, and the toast shows the wrong message. The check should follow the record response and show that response's own message.

In the callback that handles the trade-info reply, the code casts the object to GetTradeInfoAck, but the status-2 branch tests businessQueryResult.getStatus() and toasts businessQueryResult.getMessage(). That field holds the outcome of a previous member query, not of this request. A status 2 that belongs to the records call goes unnoticed. A stale status 2 from the member query throws the operator to Landing_Activity after records loaded fine. If no member query has run, businessQueryResult may be null here, which I still need to check.

The fix is to read status and message from getTradeInfo, since that is the response actually being handled. I keep the side effects in that branch as they are: clearing the "auto" preference and starting Landing_Activity. A test should drive the records screen with a backend reply of status 2 and assert three things: the toast carries that reply's message, the auto-login flag is false, and the next started activity is Landing_Activity. It should also check that a normal reply stays on the calendar.